Chats that have no name of their own come out wrong in the chat list, the forward picker and the share sheet. A direct chat shows the generic untitled text instead of the other person's name, and a nameless group shows that same placeholder instead of its member count or its members' names. The titles should come from each chat's members as the reading account sees them. That includes nicknames the account has saved, and it applies when the forward picker lists another account's chats. People need this so they can tell their unnamed chats apart.

Today, refresh builds every row with `chatList(account, true).map { it.toChatListItem(account) }`, and fetch does the same for a single row from `chatListRow`. Neither gives the row any member information. That leaves the title code with nothing to work from when a chat has no name: no counterpart for a direct chat, and no member count or member names for an unnamed group. So everything falls back to the untitled text. The FolderSectionTest expectations confirm it: a nameless chat currently shows as "Untitled chat".

My fix is to fetch each group's members while building its row and pass them into toChatListItem. Probably `toChatListItem` needs a new members parameter for this; I still need to look at it and at its other call sites. The members have to be read for the same account the row belongs to. That is `account` in both paths, which also covers refreshFor on a non-active account. The core's groupMembers is a suspend call, and it returns records I map into AppGroupMemberRecordFfi (memberIdHex, account, local). The row mapping in refresh runs inside a plain lambda, so I use a small helper that wraps the call in runBlocking. This runs wherever refresh already calls the core. In fetch I move the mapping inside the existing `withContext(Dispatchers.IO)` block, so the member read stays off the main thread there.

If reading members fails for one chat, the whole list should still load. The helper logs a warning and returns null, and the row then falls back to whatever title it would have shown without members. CancellationException is a kind of Exception, so inside runBlocking it gets caught too; I accept that for a best-effort read.

A test should create a direct chat, a named group and an unnamed group, then save a contact nickname. It should check that the chat list titles the direct chat by its counterpart, the unnamed group as "3 members", and the named one by its name. In the share sheet the unnamed group should read "Bob, …". After refreshFor(peer), the titles should reflect the peer's view. FolderSectionTest's keyword rule and search expectations change from "Untitled chat" to "Account 1".